Upgrading the app's database version wipes what users already own. Bought questions, the coin records and saved notes are gone after an upgrade, so anyone who spent coins loses their purchases. The upgrade should keep every row, and should keep doing so across repeated upgrades.

Right now onUpgrade in SQLiteHelper copies the questions and coins rows into temp tables, drops the originals and calls onCreate. The recreated tables start empty and the copied rows stay stranded in the temp tables. Notes aren't set aside at all, so they're lost outright. A second upgrade would probably fail, because the temp tables already exist. The log message even admits it destroys all old data. I'll rename the notes table to its temp name as well. After onCreate, I'll insert the temp rows back into the new tables. For questions I'll list the columns in their column order instead of using SELECT *. Then I'll drop all three temp tables so the next upgrade can create them again, and I'll change the log wording.

The purchase test should buy a question and then run onUpgrade from 1 to 2 and then 2 to 3 on the same database. It should then assert that the purchased row, with its cost and purchaseTrack, still exists. Running two upgrades in a row shows that the temp tables are cleaned up.